The clip lane descriptor is out of step with the clip lane model and the quantization types around it. The three launcher actions that take a launch quantization (ids 14148, 14451 and the quantized retrigger under 16961) still declare and cast their argument as the old launch quantization type, so they no longer match what the model methods accept. Falling back to the base descriptor for an unknown object field is also not resolved the way it should be. The descriptor should build again, and these actions should dispatch with the quantization value the model now expects.

Today `ClipLane` describes the quantized retrigger action 16961 with an argument typed by `LaunchQuantizationType.INSTANCE.getValueType()`. In `invokeMethod` it casts list entries to `LaunchQuantization` before calling `handleAction14148`, `handleAction14451` and the one-argument `retriggerPlayingLauncherClips`. The model side has moved on. `ClipLaneModel` now extends `LaneModel` and carries named flags such as `arrangementActive` and `launcherBeingRecorded`. The launch quantization these methods take is probably the general `Quantization` type, so the old casts and the old declared argument type no longer line up with the model.

My plan is to keep the structure of the descriptor and change only the type references. The argument for `retrigger_playing_launcher_clips_with_quantization` becomes `Quantization.DESCRIPTOR.toType()`, and the three casts become `(Quantization)`. The ordering comments stay true: Boolean, quantization and LaunchOptions for 14148, and quantization, Boolean and Integer for 14451. I could wrap or convert the value instead, but that would only keep a second quantization type alive for no gain. For the fallback in `getObjectField`, I cast the lane to `DocumentObject` when calling `super.getObjectField`. Now that the model sits under `LaneModel`, the call probably no longer resolves to the base overload I want, and the explicit cast states which one is meant.

`AutomationClipLaneTrack` extends this descriptor and moves to the renamed hooks at the same time: `init`, `getObjectClass`, and `setBooleanProperty`/`getBooleanProperty`. Other subclasses and callers of the old names still need a check. A test should invoke 14148, 14451 and 16961 with a `Quantization` in the documented slot and confirm that the model receives it. It should also confirm that action 16961 reports the quantization type for its `launch_quantization` argument, and that an unhandled field id such as one past 11680 still reaches the base descriptor.